Several coroutine bodies in the download code begin by calling an unclearly named helper, a.a_2.T, to rethrow a failed resumption result. Readers can't tell what it does. These calls should use the standard Kotlin runtime call for that job, so the intent is obvious.

In DownloadCoroutine.invokeSuspend, the first thing done with the incoming result is a call to a.a_2.T(result). Only after that does the body call MediaDownloader.executeDownload inside its try block. The suspend-lambda convention at the top of invokeSuspend is to throw if the resumption result carries a failure, and T probably does exactly that. The name hides it, though. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for this purpose, so I'll import ResultKt and call throwOnFailure(result) in its place. That is clearer than renaming the helper and keeps the behaviour that lambda bodies expect from the standard library.

The same pattern appears in FetchRunner, MediaTitleQuery and both branches of FetchOrSnapLambda, so they change together. In PlayerEffect, a.a_2.p(th) wraps a caught throwable and becomes ResultKt.createFailure(th). Its return value is discarded there, as before. Other call sites of a.a_2 still need a check. A test should pin down two cases: a failed Result passed to invokeSuspend rethrows before any download starts, and a normal value proceeds to executeDownload.